If the user refuses a permission on the splash screen and has told the system not to ask again, the app asks again anyway. No dialog can appear, so the app gets stuck on the splash screen. Asking again makes sense only while the system can still show its dialog. Once it cannot, the app should carry on to the update check and the splash ad without the permission.

Today, when the permission result comes back and not everything in the request is granted, SplashActivity logs "not granted" and calls checkPermission() again, every time. After a "don't ask again" refusal, the system just returns denied without showing anything. Each retry then hands back another denial, so the user never gets past the splash. The user's choice has to be respected. ActivityCompat.shouldShowRequestPermissionRationale tells me, once a permission has been refused, whether the system would still show its dialog for it.

I check every entry in permissionsRequest and re-ask if any of them would still get a dialog. That covers a mix of first-time and permanently refused permissions. If none would, I post checkUpdate through a Handler, the same call the granted path uses, so the flow continues exactly as it would after a grant. The existing test needs rationale set to true before its first denial so it still sees a second request. A new test should show that a denial with no rationale goes straight on to SplashAdActivity and finishes the splash.